Session restore and the home page's back/forward buttons misbehave. With three or more saved tabs, a restart can shuffle the tab order, and it loads the first tab in the background even when another tab was selected. On a home page opened with 主页, forward can jump to a page that is still ahead in the WebView's history instead of going home again. Forward can also return home after the user has followed a link. A brand-new popup window can break when 主页, back and forward are pressed before its first page commits. Restore and history should behave predictably.

In addTab, the condition `active || tabs.size() == 1` selects the first restored tab even when it was a background tab. That tab then gets a WebView and becomes the anchor for where later tabs go. The next tab goes to `activeIndex + 1`, so with three tabs the third lands before the second. The existing restore test uses only two tabs, where this ordering problem cannot appear. I'm dropping the size-one shortcut so that background tabs added to an empty list leave no tab current and keep their order. Only the saved selection gets shown and loaded.

On the history side, navigateHistory's forward branch calls `webView.goForward()` even while the tab shows the native home. Going back from b to a and then pressing 主页 leaves b ahead in the WebView, so forward skips home and lands on b. Requiring `!tab.isNativeHome` keeps the page behind home where it is. nativeHomeForward also outlives a followed link. It should only send the user home from the exact page that back-from-home showed, so the page-started handler in TabWebViewClient should clear it when a different URL starts. loadUrlInTab already resets nativeHomeForward, and I'm resetting canReturnToNativeHome there too.

The popup case is an edge case. The window's WebView has no URL before its first commit, so back from home sets `tab.url` to null and builds a NativeHomeForward around null. Forward then calls `.equals` on that null. I'll keep the tab's about:blank when getUrl() returns null.

The tests need to pin all of this down. The restore test needs three tabs with the last one selected. It should check the order, that the selected tab's URL is what shows, and that the other tabs have no webView. A second launch should still show the selected tab. The history test should cover forward from home after back-then-主页: it must show the grid, and back then returns to a. It should also cover following a link, then back and forward, which must reach the link. Finally, going back past the first page, opening a new address, then 主页 and forward should show home. The popup test should press 主页, back and forward before the first commit and expect the grid, then back again before the popup's page starts.